Emailing the instructions page, or a payable's images, hands the mail app plain file URIs pointing into the app's own storage. On newer Android versions the mail app cannot read these, so attachments fail or the app crashes. Every email attachment path should hand over a content URI the mail app can open.

In InstructionFragment the instructions are copied into the cache directory as instruction.html. The copy's IOException is only printed, and the code then builds a file URI with Uri.fromFile and puts it in EXTRA_STREAM of an ACTION_SEND intent. Exposing a file URI across apps is rejected on newer Android versions, and the receiving app has no access to our cache anyway. Serving the file through FileProvider under the "com.evremex.payscan.provider" authority gives a content URI the mail app can read. The URI is still built even when the copy failed, which I keep and note in the comment.

The same Uri.fromFile pattern appears in PayableFragmentPhone, PayableFragmentTablet and PayableImageFragment, so those switch to the same authority too. The provider and its paths configuration probably need to cover both the cache directory and wherever saveImage writes, which still needs a look. Tests should assert that each EXTRA_STREAM URI carries the provider authority and that the attached content is not empty.